Opening a thread from a conversation goes straight into the thread detail fragment and passes along only the realtime channel. Thread opening should go through the same shared handler layer the chat code now uses elsewhere, so the entry point stays consistent and testable outside the fragment.

Right now `Conversation.openThread` calls `ThreadConversationDetailFragment.show(message, realtimeChannel)` directly. That ties the data class to a fragment import. It also hands over only the channel, not the owning conversation. Nearby code is moving to small callable objects in the `chat` and `app.handlers` packages. `Conversations.forceUpdate` now calls `ConversationUpdateNotifier()`, and the compose list uses `MessagesListBuilder`, `ConversationCallback` and `NoOpCallback` in place of inline lambdas. I plan to follow that pattern: build `ShowThreadDetail(message, this)` and invoke it.

Passing `this` instead of `realtimeChannel` means `ShowThreadDetail` probably has to get the channel from the parent conversation itself. I still need to check that it does and that it ends up calling the fragment's `show`. The fragment import goes away from this file. A test should confirm that opening a thread still shows the thread detail screen for the given message, with the parent's realtime channel attached.